The font loader class still refers to its collaborators by short names that say nothing: the interface it implements (v00), the formatter that turns the axis density into a settings string (hb0), and the task it hands to its one-thread pool (u8). Anyone reading this loader has to look each one up to follow it. The wanted outcome is that these types carry names that say what they do, with no change in behaviour.

Right now FontTypefaceLoader implements v00, builds the variation settings string with zl0.a using a new hb0 wrapping the density when there is no weight adjustment, and in a() starts a ThreadPoolExecutor that runs a u8 built from this loader, the callback, the pool and 1. The logic is sound. The trouble is readability. From how they are used, v00 looks like the contract for something that loads a metadata repo, hb0 formats axis values, and u8 is the load task. So I am renaming them to MetadataRepoLoader, AxisFormatter and EmojiLoadTask. The "emoji" and "metadata repo" parts are inferences that I still need to check against the class bodies before I commit to them. Putting comments at the use sites instead would leave every other reference just as unclear. A rename fixes it everywhere at once.

This is a pure rename, so the constructor arguments stay exactly as they are, including the trailing 1 passed to u8 and the 31 passed to zl0.a. The header comment that mentions u8 needs updating too. The three type declarations, and every other file that names them, have to change together, probably including other implementers of v00 and other users of hb0. zl0 and po1 stay as they are for now. No behaviour should change, so the existing tests should pass untouched, and a compile of the whole project is the real check.